The `NewsConfig` settings class is reachable from several different packages across the codebase. Some callers import it from `app.config7`, others from various deep SDK paths. In this preloader the values are reached through an extra nested holder, as `NewsConfig.AppConfig2.getInstance()`. The result is that one configuration object has several spellings, and callers can drift apart. We want a single, consistently addressed config class that every consumer, including this preloader, imports from one place and calls directly for its singleton.

Right now this preloader imports `NewsConfig` from `app.config7`. Every read goes through the nested `AppConfig2` holder. That covers the preload size for network types 1, 3, 4, 5 and 6 and the default. It also covers the cache duration, which the comment says is in minutes and which is turned into an expiry timestamp. Other consumers reach what is probably the same settings through different import paths. Examples are `app.dp.core.sdk.impl.config`, `app.content.sdk.feed.core.config` and `app.sdk.core.dp.internal.config`. That makes it unclear which class is authoritative.

I'm consolidating on `app.config.NewsConfig` with a direct `getInstance()`. Every call site then reads `NewsConfig.getInstance().getX()`. I could keep the nested `AppConfig2` and just move the package, but then the odd two-level access would remain everywhere. Flattening it now, while I'm touching every caller anyway, costs nothing extra.

The getter names stay unchanged, so this file's behaviour should be identical. The same getters feed the switch on `NetworkUtils.getNetworkType3`. The default still applies to unlisted network types, and the minutes-to-milliseconds expiry math is untouched. The config class itself has to be moved or renamed, with `getInstance()` exposed at the top level. That work still needs a look to make sure the old package paths are fully removed. Otherwise stale duplicates with diverging state could linger. The other importers need the same rewrite: `PreloadManager`, `NewsThreeImageHolder`, `AdStyleGroup` and the rest. A test should pin down that `getPreloadSize` returns the configured value for each network type and the default otherwise. It should also check that the cached expiry equals now plus `getCacheDuration()` minutes.